The wrapped response classes, WrappedScheduledNotificationFullResponse among them, carry no payload right now. The server wraps the actual object, such as a scheduled notification, account or tournament, inside an item field, but clients cannot reach it. Each wrapper should expose that wrapped item. It should survive being copied and parcelled, and it should count in equality checks.

Right now WrappedScheduledNotificationFullResponse extends AltazoResponse and adds nothing of its own. The copy constructor, the Parcel constructor and writeToParcel only defer to super. equals returns true once super.equals agrees, and hashCode is just super's value. So whatever the server puts in the wrapped item is lost, and two wrappers around different notifications compare equal. I'm adding a protected ScheduledNotificationFullResponse item field, and a getItem accessor that goes through internalGetCustomObj. That matches how other custom objects are read in AltazoResponse, which probably handles lazy or untyped deserialization. A plain field return would skip that path.

The field has to be threaded through every place state travels. The copy constructor does a shallow copy of the reference. The Parcel constructor reads it with readParcelable, using ScheduledNotificationFullResponse's class loader, and writeToParcel writes it right after super, so the order matches. equals uses Objects.equals so a null item is fine, and hashCode folds item in with the 31 multiplier and treats null as 0. The same treatment goes to the other wrappers: account, account short, media offer, tournament, application usage and the rest. Tests should check a parcel round trip with the item set and with it null. They should also check that the copy constructor keeps item, and that wrappers with different items are unequal while equal items give equal hash codes.